The base MVP fragment and its helpers have been reworked, and the multiple-list fragment no longer fits them. The presenter is now supplied differently. View setup and the first data load run under different hooks. The view callback that delivers the latest entries has a new name. The refresh layout is now reached and finished in a different way. Until the fragment follows the new base API, the module does not build. The list should behave exactly as before: page 1 replaces the list, an empty first page shows the empty state, and load-more stays enabled only after a full page.

Right now MultipleFragment overrides a presenter property from BaseMVPFragment. It sets up the RecyclerView in onViewCreated(view) and loads through loadData(). It receives rows in showDataList. It ends the refresh/load-more state with mRefreshLayout?.alphaFinishLoadMore. The reworked base now asks for the presenter through getPresenter(). It calls initView(view) for setup and lazyLoad() for loading. The refresh layout comes from getRefreshLayout(), and an extension in the base mvp package finishes it. The contract's view method for this list is probably renamed to showLatestList. LiveReplayFragment and MeetProfessorHomeHeadPageFragment are being moved to the same shape, so I'll follow their pattern rather than invent another one.

The plan is mechanical and keeps behaviour intact. The presenter stays a lazily built LatestProgressterImpl in a private property, and getPresenter() returns it. initView keeps calling super, then attaches the LinearLayoutManager and adapter. lazyLoad calls loadLatest with the progressType argument (empty string if missing), tag, and current. onRefresh and onLoadMore both call lazyLoad instead of loadData. onRefresh still resets current to 1 first. In showLatestList, page 1 still clears dataList, and an empty first page still calls showEmpty. After that the layout is finished with success and no-more-data. A normal page finishes with more-data equal to list.size == 20, then calls showContent. Everything else is kept as it is, including the tag fallback to 0 and onMsgEvent.

I could instead keep the old names and bridge them to the new hooks. That would leave two APIs alive, and the other fragments are already moving off the old ones, so I won't. A private property named presenter sitting next to getPresenter() is the same arrangement LiveReplayFragment uses. Still, I should confirm it compiles without a JVM signature clash. I also need to check that the contract really declares showLatestList for this view.

A test should pin down a few things. Refresh resets current to 1 and reloads with the same progressType and tag. An empty first page shows the empty state and disables load-more. A 20-row page keeps load-more on, and a shorter page turns it off. Load-more still requests the next page.